The API client always talks to the hard-coded Ultimate Guitar base URL, so there is no way to aim it at a local mock server for testing. I want the base URL to be overridable at runtime, including servers listening on a non-default port.

Today the Retrofit builder in UGApi uses API_BASE_URL directly, so every request goes to the fixed remote host. The cheapest override that needs no new plumbing through constructors or config files is a JVM system property, tonebridge.api.base_url. It falls back to API_BASE_URL when unset, so normal runs behave as before, and a test harness can set it before the client is built. I should check whether the Retrofit instance is created once and cached. If it is, the property has to be set before that first build.

There is a second trap. The interceptor rebuilds each request URL with a fresh HttpUrl.Builder, copying only scheme, host and path segments. Any port is dropped, so a mock on something like a localhost high port would silently fall back to the scheme's default. Copying urlOld.port() fixes that and changes nothing for the real API, because the default port is reproduced. Query parameters are probably handled further down in the same rebuild, but that needs a look. A test should start a mock server on an ephemeral port, set the property, make a call, and assert the request arrives at that server with the expected path.